Several helper classes in the project are getting new names. The session helper becomes GameSession4, and the project's Base64 helper becomes Base64Codec, which also makes it harder to confuse with a platform Base64 class. Other helpers are renamed too, for example Renderer and ChecksumCalculator. SdkBridge still refers to the old session and Base64 names, so it will not build once the rename lands. SdkBridge needs to use the new names and keep its behaviour exactly as it is. Every public method should return the same values, and the avatar photo callback should send the same payload.

SdkBridge is a thin facade. Each public method, such as getConfig, checkFlag, checkValue, showNotice, getVersionCode, isSupported, getHash, showMessage, applyOption and getSignature, builds a fresh session object with a boolean flag. It makes one call on that object and returns the result, or drops it for the void methods. The avatar photo path Base64-encodes the picked image's bytes and hands them to ScriptBridge.callModule for "Avatar.onGetPhotoSuccess". Every one of these sites names a class that is being renamed, so this file has to follow.

This is a rename, not a change in behaviour, so the only edit here is the type names. GameSession becomes GameSession4 in the local declarations and the constructor calls. Base64 becomes Base64Codec at the encode call. The constructor arguments stay as they are, and so do the method names (readHeader, checkBuffer, equalsTag, logTrace, measureText, isLargeBlob, makeTag, printSummary, printLength, buildBanner) and the literal strings and numbers passed in. I leave the string arguments alone and do not try to read them; they go through untouched. The number suffix in GameSession4 is unclear to me, but it is the target name, so I use it as given.

I could keep the old names by adding aliases or thin subclasses named GameSession and Base64 that delegate to the new classes. That would leave two names for the same thing, and the point of the rename is to drop the ambiguous ones. Base64 in particular can easily be resolved against a platform class through imports. I could also write a short factory in SdkBridge so the type name appears only once. That would be tidier, but it changes the structure of a file that only needs to follow a rename, so I keep one plain substitution per call site.

Edge cases here are about compiling, not logic. Any import of the old Base64 helper in this file needs to point at Base64Codec, and I must not accidentally bind the call to a platform Base64 whose encode has a different signature or output. That would quietly change the payload sent to the script side. I still need to check that GameSession4 keeps the same constructor and the same method signatures, and that Base64Codec.encode still takes a byte array and returns a string. The other helpers, such as CardGameHelper, are already moving to KeyValuePair and GameTable. I should search the project for any other remaining uses of GameSession and Base64 so nothing is left behind.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, each SdkBridge method should return the same value it did before for the same inputs. The avatar callback string should match exactly, including the base64 data field, for a known byte array. Comparing Base64Codec.encode output against the previous helper's output for a fixed input pins down that the codec behaves the same.